When the app has no current city, because location failed and the user backed out of the city picker, opening the 信息部 (information department) list or the 急走车辆 (urgent vehicles) list from the home screen should still work. The list should open on its default city and show that city's entries rather than breaking or staying empty. The tests should pin this down.

The department and vehicle tests already open both lists with a city set and check the filtered rows. Nothing covers the state where the current city is null, which is what a user gets when location fails and they leave the picker. These screens probably read the current city to build their query, so a null there may crash them or send an empty filter. The cargo test on the same branch handles the same case for the 配货 source list, so I want the other two tiles to match.

I am adding the check at the end of each existing test, not as new tests, so the login and data setup already done there is reused. I fetch home, call Application.setCurrCity(null), open the tile, and expect the rows of the default city. For departments those are 上海顺达物流有限公司 and 上海通达配货信息部. For vehicles it is 沪A12345. This pins both that the screen opens and that the fallback city is the one the earlier unfiltered checks showed. Any production fallback still needs a look in the two activities to confirm it treats null the way the picker's default does.